The factory that supplies the LiveRepository is still wired to the old ApiModule, and it null-checks its result through the unclear helper h.a.b.e. The repository providers have moved to RepositoryModule, so this factory no longer lines up with its siblings. It should take the repository module and use Dagger's standard null check for provider results, so the graph compiles and stays consistent.

Right now ApiServiceFactory3 holds an ApiModule. Its constructor, create and the static provideApiService all take that type. provideApiService calls instance.provideLive(retrofit) and then passes the result through h.a.b.e before returning it. The sibling factories are being moved onto RepositoryModule, joining AuthServiceFactory2, which already uses it. They also get Dagger's Preconditions.checkNotNullFromProvides. That leaves this class as the odd one out, and it probably breaks if provideLive only lives on RepositoryModule now.

I'm changing the module type in the field, the constructor, create and provideApiService to RepositoryModule. I'm also swapping the opaque null check for the standard provides check, so a null from provideLive still fails at the provider. This class already implements javax.inject.Provider, so only the Preconditions import is needed. I want to confirm that RepositoryModule really exposes provideLive(Retrofit) returning LiveRepository, and that callers of create pass the new module. A test should check that provideApiService returns what provideLive returns and throws when provideLive returns null.